The lens processing time reporter should receive each frame's processing stats paired with whether the camera is recording. It needs both values to report correctly. The wrapper's sampled stream should deliver that pairing from every lens core, and stay closable through its returned resource.

Today `PublisherWrapper.sample()` passes `primary` through `SubscribeAction` and hands the result to `LensProcessingTimeReporter` via `subscribeWith`. Errors go to `Schedulers2.defaultErrorHandler`. The name `SubscribeAction` says little about what it emits. The reporter reads pairs of the recording flag and `ProcessingStats`, so that shape is what `primary` needs to become. I want the transformation stated plainly. A transformer owned by this wrapper can flatMap each lens core to its location provider's observed items, keep only `ProcessingStats` with `ofType`, and `combineLatest` that with `owner.secondary` into `Pair4(recording, stats)`.

I keep the error handler and `emptyAction`, and switch to the plain `subscribe` overload so the returned handle is the `ClosableResource`. The comment above the call needs updating to name the new transformer. Because of `combineLatest`, nothing reaches the reporter until both a recording value and a stats item have arrived. After that, each new stats item pairs with the latest flag. A test should pin down that pairing, that non-stats items are dropped, that several lens cores all feed in, and that closing the resource stops delivery. Whether `SubscribeAction` is still used elsewhere needs a look.